FeedbackViewModel is hard to read and maintain because every flow field and helper call uses an unclear short name such as E0_2, S0_2, z0_2, F0_2.b, T0_2.a, E_2.f and o1.a_2.A. None of these says what it is. I want the class written against the standard Kotlin coroutines and AndroidX lifecycle APIs under their real names, with the same behaviour as today. The input state should still start as the empty string, the other two states as null, and submitted events should still reach collectors of events. The same cleanup is happening across the app's other flow-using classes.

The view model builds one shared flow with F0_2.b(0, 0, null, 7) and assigns it to both emit and events. It builds three state flows with T0_2.a, starting at "", null and null, and exposes each one read-only through E_2.f. submit starts a coroutine in the view model's scope through o1.a_2.A(m0_2.g(this), null, null, new ForwardEmitter(this, feedbackEvent, null), 3). The behaviour is fine. The problem is that nobody can tell from these names what each call does. The trailing 7 and 3 look like default-argument masks, and I have to infer the real semantics from the argument shapes.

I am rewriting each construct in its standard form. The field types become MutableSharedFlow, MutableStateFlow and StateFlow. The shared flow comes from SharedFlowKt.MutableSharedFlow with replay 0, extra buffer 0 and BufferOverflow.SUSPEND. The null and the mask of 7 probably meant "use the default overflow", and SUSPEND is that default, so I spell it out. The state flows come from StateFlowKt.MutableStateFlow, and the read-only views from FlowKt.asStateFlow. For submit, m0_2.g(this) is the viewModelScope, so I use ViewModelKt.getViewModelScope. The two nulls with mask 3 most likely meant the default context and start, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch. I am mapping each call one for one rather than reshaping the class, for example rather than folding the read-only views into Kotlin-style properties. The point is readability without any behavioural risk.

Some things must not move. emit and events have to stay the same object, or submitted events would stop reaching collectors. The initial values "", null and null must stay as they are. The public field names stay too, even where they do not match their sources: cameFrom comes from itemsState and sendStatus from cameFrom2. Other code reads these fields, so renaming them is a separate change, and I keep the comments that warn about it. Because the shared flow has no replay and no buffer, an event emitted with no collector is simply dropped. That stays as it is.

ForwardEmitter's constructor is changing elsewhere to take the event first and the view model second, with no trailing continuation argument. The call in submit has to match that order. I need to check that ForwardEmitter's class and its emit body agree with this. The imports also change, and the lifecycle import moves from m0_2 to ViewModelKt. Other classes such as the player, the activity view model and the audio item view model are getting the same treatment, so the names should line up across them.

A test should check these things. input starts at "", and cameFrom and sendStatus start at null. Writing to inputState, itemsState or cameFrom2 shows up in input, cameFrom and sendStatus respectively. Calling submit with a collector attached to events delivers exactly that FeedbackEvent. It should also check that emit and events are the same instance.